The document element model is renaming its fields. Image sizing becomes `sizeMode`, and the shape fill colour becomes `background`. The paragraph toolbar still writes the old field names when it builds image and shape prefixes, so it needs to use the new names and keep compiling against the model.

When the toolbar turns an "img:" prefix into an image element, it sets the element's sizing mode to autosize, calls resolveSize so the natural size is fixed, and then switches the mode back to normal before serializing with Converter.toText. For a "shape:" prefix it sets path, a 100 by 100 size, a black fill and no outline. The element classes are moving to a shared vocabulary: background replaces fill and back colours, borderColor replaces lineColor, and sizeMode replaces sizing. With that change, the old field names used here probably no longer exist.

The right fix is a straight rename at each use, keeping the same values and the same order. Reordering the autosize, resolve, normal sequence would change how the natural size gets captured. Any other code that still uses the old names, including the serializer's map keys, still needs a look. A test should check that an image prefix comes out with its resolved size and normal mode, and that a shape prefix comes out 100 by 100 with a black background and no outline.